The business module no longer compiles against the updated base library. Several entry points it relies on are now reached differently: the fragment's view binding, the main-thread coroutine exception handler, the project config interface on GeoArteryConfig, the map view on MapManager, and the user and assist-config accessors on the config interface. The handy-pat photo fragment and several models and activities still use the old access forms. These callers need to build against the current base API without any change in behaviour, so the photo, analysis and Q&A screens keep working exactly as they do now.

The photo fragment reaches its view binding in many places through getBinding(): in initView, in the click handler for select-all, delete and export, in updatePhotoNum, in updateMediaViewData and in showMediaNumber. It starts the media-list coroutine with Main_ExcHandler, and it reads configuration through GeoArteryConfig.getProjectConfigInterface(), both for getAssistConfig() and for getUniqueUserId() when it saves a media record or counts media already saved for a geoId. None of the logic is wrong. The problem is only how these members are reached. The base module now probably exposes the binding as a property named binding, the config interface as a property projectConfigInterface, and the handler under the lower-case name main_ExcHandler, so the old call forms no longer resolve.

The same shift runs the other way in the config interface. Callers in BaseHandyPatModel, BaseAnalyzeModel, BaseAnalysisDetailsActivity, BaseHandyPatInfoModel, BaseHandyPatPhotoModel and BaseQuestionsAnswersActivity read uniqueUserId, assistConfig, userName and userAvatar as properties. Those seem to be plain functions now, so each needs an explicit getUniqueUserId(), getAssistConfig(), getUserName() or getUserAvatar() call. MapManager goes the other way: getMapView() becomes the mapView property, while getHandyPatFcsPath() stays a function call. I have to follow what each declaration actually is rather than apply one rule everywhere.

I could instead add getter-style shims or JVM-name annotations in the base module so the old call sites keep compiling. That would leave two ways to reach the same member and hide which form is meant. The base API is the thing that moved, so I would rather bring the callers in line with it. Every edit is a one-for-one rename with no new logic. That keeps the change easy to review, and a mismatch shows up as a compile error rather than a runtime surprise.

I need to keep nullability exactly as it is. The binding is still used with safe calls everywhere, so binding?.rvHandyPatPhoto and the other accesses keep their ?. chains. Views touched after onDestroyView, or from the coroutine in updateMediaViewData after it resumes, still quietly do nothing when the binding is null. The mBinding assignment in initView just takes binding. In the select-all branch, the early return when isChecked is null stays. The mapView null check in BaseHandyPatModel still skips the query silently when there is no map, and BaseHandyPatPhotoModel still reaches fromWgs84 through a safe call on mapView. getAssistConfig() may return null, and the ?.let and ?.run chains around it stay as they are.

The rest of the files that change are not all in front of me here. I still need to search the business module for any remaining getBinding(), Main_ExcHandler, getProjectConfigInterface(), getMapView(), or property-style reads of the config interface, and fix each one the same way. Where a caller could not be converted cleanly, I would also need to check that the base declarations really match the forms I am switching to.

The main check is that the module compiles against the current base library. Beyond that, the media screen should behave exactly as before. The count label should read "共有媒体数量" or "共有照片数量" for the all-types view, and "可拍摄数量" with the remaining capacity for a concrete type. The select-all, delete and export labels should show the selected count, and the select-all box should be checked only when every item is checked and the list is not empty. The user-scoped queries should return the same rows, since they still filter on the same unique user id, and the per-type capture limit should still count only the current user's media for that geoId.